Service lookups in this relay still go through the duplicate ServiceLocator2 locator, while the rest of the codebase is moving to the single ServiceLocator. Two parallel locators make it unclear where services are registered and looked up. This class should use the one shared locator, with unchanged message-relay behaviour.

SessionMessageRelay fetches ISessionService through ServiceLocator2 in two places. One is inside the title observer, where it removes the old observer and resubscribes with getChat(s) each time the title changes. The other is the fallback branch, which subscribes once with an empty id when there is no title source. The same consolidation is happening across many files, such as ChatSessionRelay, NtfMessageRelay, ImageInitializer and TopBarManager. Those call ServiceLocator.getService and ServiceLocator.registerService with the same shape, so here the fix is only the import and the two call sites. Nothing else in the flow changes: the subscription logic, the removeObserver ordering and the empty-id fallback stay the same.

I use the static ServiceLocator.getService form, as the other Java relays do, rather than the instance form some Kotlin callers use. That form probably needs to resolve from Java without a companion accessor, which is worth checking when compiling. Behaviour only holds if ISessionService is registered with ServiceLocator and not just with ServiceLocator2. The registration site still needs a look. A test should confirm that both branches still get a chat LiveData and keep observing it.